Debug calls to `TVLog.wtf` across the app pass the log level as a bare number 5. That makes the intent unclear and makes the level hard to find or change consistently. Every such call should state its level through a named level from `TVLog`, with no change to what gets logged.

In `PlayInfo`, `setSche_length` logs each new schedule length, and a later method logs a multi-line summary that includes `playeUrl`, `state` and `recordUrl`. Both call `TVLog.wtf` with a literal 5 as the level. The same magic number shows up in many classes, for example `RecordingsItem`, `ResponseObj`, `SpeedTestLayout` and `LoginFragment`. I want one named level in `TVLog`, `LOG_LEVEL_5`, so the calls read clearly and can be searched and audited together.

I am keeping the name tied to the number rather than giving it a semantic name like DEBUG. That way the meaning of each call stays exactly as it is, and I don't have to decide now what level 5 stands for. The constant has to equal 5, and every call that uses the literal needs converting, including files I haven't opened yet. The cleanest check is to grep for `wtf(5` afterwards.

Behaviour doesn't change, so there is little to test beyond compiling. At most, a test could confirm `TVLog.LOG_LEVEL_5 == 5`.